In the user search window, a reply to an earlier query can arrive after the user has typed something else. That stale reply then overwrites the list or message for the current query. Also, once a search fails, its error text stays in the message label even after the field is cleared, instead of the window's normal prompt coming back. Search results should always match what is in the field.

The search callbacks post their UI updates through Platform.runLater. Success hides the loading indicator, shows userListView and fills it. Failure shows initialMessageLabel and reuses it for the error text. Nothing checks whether the query that produced the reply is still the one in searchField, so with debouncing and out-of-order replies an old result can land on top of a newer search. In the success and failure handlers I will compare searchText with searchField.getText() on the FX thread and drop the reply if they differ. Checking on the FX thread matters, because the field is only read there. The simpler option would be to cancel in-flight requests, but the callbacks probably give no handle for that, so a comparison is enough.

For the label, the failure path calls setText on initialMessageLabel, and resetToInitialState only toggles visibility. I will capture the label's text in initialize, before any search runs, and restore it in resetToInitialState. A test should cover a slow reply for an old query arriving after a newer query's results, which must leave the newer results untouched. It should also check that clearing the field after a failure shows the original prompt again.